The webview client factory type carries a misspelled name, "Klient" instead of "Client". The typo spreads through injected fields, callback signatures and injector methods across the presentation layer, which makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used.

In ThreeDSecureFragment the injected field is already called webViewClientFactory, but its type is WebViewKlientFactory, imported from the webview infrastructure package. Elsewhere the misspelling shows up inconsistently. HomeMenuItemClickedCallback takes a parameter named webViewKlientFactory. Several members injectors expose injectWebViewKlientFactory and call setWebViewKlientFactory. ActiveTicketInformationFragment's injector mixes both spellings, calling setWebViewClientFactory with a Klient-typed argument. Renaming the class itself is the real fix. Aliasing or keeping a wrapper would only hide the typo.

The rename has to reach every file that touches the class. That means the type declaration and its own file, the imports, the callback signature and its implementers, the Kotlin lateinit properties such as the one in ServiceDescriptionFragment, and the setters that the injectors call. The setters on those fragments and activities probably need renaming too, so they match the injector calls. Dagger code and any module that provides the factory still need a look after the rename. For testing, a clean build that resolves injection is the main check. No behaviour should change.